The GraphQL adapters, ImageUrlsAdapter3 and its siblings, declare their reader, writer and scalar-adapter parameters with opaque aliases: f_2, g_2 and m_2. Their signatures should name the Apollo API types JsonReader, JsonWriter and CustomScalarAdapters directly. That makes the adapters readable and consistent with the interface they implement.

Each adapter in app.graphql.adapter implements a_2, with a `w` read method and an `H` write method. Today the parameters are typed as fc.f_2, fc.g_2 and app.bff.param.m_2. What those names stand for is unclear from the adapter files themselves, which makes the signatures hard to follow. I mean to import com.apollographql.apollo3.api.CustomScalarAdapters plus json.JsonReader and json.JsonWriter, and use them for `reader`, `writer` and `customScalarAdapters`. The calls to writer.P0 and the c_2 field adapters are left untouched. This should only compile if a_2's own method signatures, and the c_2 adapters, accept these same Apollo types. I still need to check that in a_2 and c_2.

The same import and signature swap goes into every adapter that uses the aliases, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and KeyValueAdapter. Otherwise the override checks fail in some adapters and not others. Behaviour should not change. A test should round-trip an ImageUrl5 through H and w to confirm that normal and thumbnail survive.